The scene setup and touch handling in MainScene trigger several static-analysis and IDE warnings. Some assignments wrap their right-hand side in parentheses that do nothing: the split of the girl's line list, and the background, girl and level-up sprite lookups. The damage text field is also set to null right before it is given a new Text. These warnings clutter the inspection report and hide real issues. The code should read cleanly and stop raising these warnings, and the game should behave exactly as it does today.

In the scene setup, MainScene splits the incoming string on ";" into serif_base and then splits its parts on "@". The second of those splits is wrapped in parentheses, as in (serif_base[2]).split("@"), unlike the one just above it. The three getSprite calls for background, girl and levelup are each wrapped in a full set of parentheses before being assigned. In the touch handler's damage branch, damageText is set to null and on the very next line set to a new Text built from bitmapFont and the damage value. None of this affects the result. The parentheses group a single expression, and the null store is overwritten before anything can read it.

The fix is to remove the extra parentheses and the dead null assignment. I keep everything else as it is. The sprite paths stay the same, and so do the placeToCenter and placeToCenterX calls, the FadeInModifier on the level-up image, and the damage text's position and ZINDEX_DAMAGE. I don't touch the surrounding control flow or the comments. This is a readability pass, and mixing behavior changes into it would make it harder to review.

Is the null assignment doing anything on purpose, such as releasing the old Text first? It isn't. Java evaluates the new Text constructor before the assignment happens, and an explicit null store in between releases nothing useful. If the old damageText is still attached to the scene, clearing the field doesn't detach it either. Whether old damage texts get detached correctly is a separate question that still needs a look. It doesn't depend on this line.

The test sources have the same kind of noise. RingTest casts the result of getSystemService(AlarmManager.class), which is already typed, so that redundant cast can go in the same sweep. GameTest's class comment refers to jobs "G1-G6", and I'll loosen that wording so it doesn't go stale. Since nothing should change at runtime, the existing Robolectric game tests are the check. They drive MainActivity the way a user would, so they should pass as before, and the warnings for these spots should be gone.